The gender values "male" and "female" are typed as raw string literals in many places: the settings screen, the outfit screens, the main screen's first-login logic and the body-data calculation. Because a typo in any one of them would quietly break gender matching, every screen should use one shared definition of these values that stays consistent across the app.

In SettingActivity the gender dialog uploads the literal "male" or "female" through doUPLoad, and translateGender2Chinese compares the stored gender against those same literals to pick the display text. ViclothActivity, MainActivity, ViclothShowActivity, PrinterActivity and HumanDataActivity each compare or assign the same strings on their own. Nothing ties these copies together, so a misspelling would only show up at runtime as a wrong model, hair default or role id. I'll have every one of these sites read MALE and FEMALE constants from the existing Global utility class instead. That class is already imported elsewhere, which is better than adding a new enum, because the values are sent to the server and stored in preferences as plain strings. An enum would force conversions at each of those boundaries.

The constant values have to stay exactly "male" and "female" so that data already stored keeps matching. HumanDataActivity refers to MALE without the Global prefix, so it probably uses a static import or has its own constant, and that needs checking. A test should confirm that translateGender2Chinese still maps both values and returns null for anything else.